CoderHelper.decode crashes when it gets a string with a malformed percent escape, such as "%zz". It should treat that input the same way it treats empty input or an unsupported charset and return "unknown". Callers should never have to guard against an exception here.

Today decode starts result at "unknown" and only overwrites it when TextUtils.isEmpty is false and URLDecoder.decode succeeds. The catch covers only UnsupportedEncodingException, which "utf-8" never actually triggers. URLDecoder.decode throws IllegalArgumentException for an illegal or incomplete escape such as "%zz" or a trailing "%". That is unchecked, so it escapes the method and probably crashes whoever calls it on untrusted text. I could pre-validate the string, but that would duplicate URLDecoder's parsing rules. Catching IllegalArgumentException in a multi-catch next to the existing exception keeps the single "unknown" fallback and the printStackTrace logging.

I'll update the Javadoc to name this case. A test should check that "%zz" and a lone "%" return "unknown", that null and "" still return "unknown", and that "a+b%21" still decodes to "a b!".